The text screen and the code around it rely on bare literals. Bundle extra keys are spelled out as full strings in both the activity that builds the tab arguments and the fragment that reads them. The object types appear as magic numbers: 0 means a Begin object and 2 means a meditation object. A font asset path is hardcoded too. A typo in one key or a changed type number silently breaks a tab, and readers cannot tell what a given number means. I want these values named once and shared, with no change in behaviour.

Today the fragment's onCreate reads two extras, "org.norriren.roomtobreathe.extra.OBJECT_INDEX" and "...OBJECT_TYPE", which it checks with containsKey. An index of -1 selects the first data object of the type. In onViewCreated it loads "fonts/thomasbecker-heavyitalic.ttf". It checks mDataObjectType == 2 to switch to the label-only "Breathe" mode, which sets isTextVisible to false. For any other type, it hides the header unless the type is 0. The activity builds its two tab bundles with the same literal strings and the numbers 0 and 2. Nothing ties the writer and the reader together except identical spelling.

The project already has a shared Consts class. MoreFragment uses it for links, and AlarmManagerUtils uses it for SERVICE_NOTIFICATION_SHOW. So I'll put the extra keys, the object types (Begin and Meditation) and the typeface path there, and reference them from both sides. An enum for object types would also be cleaner, but the type travels as an int through Bundle.putInt and getInt, and the switch and compare sites are ints. Constants keep the change mechanical, so the stored values stay identical. The key strings and numbers must keep exactly their current values. Otherwise a bundle that is saved and restored across a process restart, or any caller I haven't updated, would stop matching. The activity's changeFragmentContent switch on request id 0 gets a named constant too. Because it sits in a case label, that constant needs to be a compile-time final int.

Edge cases don't move. A missing extra still makes onCreate take the throwing path, and a null bundle still raises a NullPointerException. Index -1 still means "first of type". The type-1 path still shows no header. I'll update the comments so they describe Begin and Meditation objects rather than raw numbers. The same cleanup touches MoreFragment, which will cancel AlarmManagerUtils.ALARM_USER_REMINDER instead of 0 and use named text-file paths. It also touches AlarmManagerUtils, which will schedule with SERVICE_NOTIFICATION_SHOW so that scheduling and cancelling visibly use the same value. I should check that ALARM_USER_REMINDER really equals 0.

A test should pin down the constant values: the two key strings, Begin as 0, Meditation as 2, and the font path. It should also check that a bundle built with the constants yields the meditation label mode for the Meditation type, and a visible header only for the Begin type.